The onboarding slider never moves on its own: users must tap next or a tab to see each page. The pages should advance automatically every few seconds while the screen is visible, and the advancing should stop once the screen is left, so it doesn't keep running in the background.

The activity already has a `SliderTimer` task that advances the `viewPager`, but nothing schedules it, so auto-advance never happens. I want it to run only while the screen is visible. The `onStart`/`onStop` pair fits best. `onResume` exists, but pairing with `onStop` keeps the start and stop symmetric. A cancelled `java.util.Timer` cannot be rescheduled, so I create a fresh `Timer` in each `onStart` rather than once in `onCreate`. I then `cancel()` it in `onStop`, and the fresh `Timer` from `onStart` handles the user returning to the screen. I schedule at a fixed rate with a 3000 ms delay and period. I still need to check that `SliderTimer` moves the pager on the UI thread, since the timer thread calls it.

I make `timer` a public field so a Robolectric test can reach it. The test should pin down two things. After setup, waiting past the first tick moves the pager off page 0. After the controller stops the activity, the timer is cancelled, and trying to schedule another task on it throws.